The time-slot validation in SellServiceTimeActivity is hard to read. When at least one optional checkbox is ticked, the loop that checks each slot's end against its start uses cryptic local names like mn, fro1, fros1, hfros1 and mtos1. That makes the "end must be strictly later than start" rule hard to follow and easy to break. Please rename these locals to say what they hold, such as the start text, end text, hours, minutes and the count of valid slots. The validation behaviour, toasts and when done() is called must stay exactly the same.

At present the validation loop runs only when checkbox_optinal1, 2 or 3 is checked. It walks three rows, reading the start text from fmbtnlist and the end text from tobtnlist. It splits each on ":" and parses hour and minute. If the end hour is greater it increments mn. If the hours are equal it needs the end minute to be greater, and otherwise it shows the "结束时间不能在开始时间前！" toast and returns. The existing comment says every failing row returns early, so reaching the mn==3 check means all three passed, and done() is then called. Nothing is wrong with the logic. The names just hide it: fro1, fros1, hfros1 and tos1 tell a reader nothing, and mn says nothing about counting slots.

I'll keep this to a pure rename: mn becomes validSlots, the text becomes fromText and toText, the split arrays become fromParts and toParts, and the integers become fromHour, fromMinute, toHour and toMinute. I could restructure the check, for example by comparing total minutes or dropping the counter, since the early returns already guarantee the count is 3. That would change control flow in a screen that is probably not well tested, so I'll leave the structure and the literal 3 alone.

All the names are locals inside or just before the loop, so nothing else in the class should need to change, though a compile will confirm that. The branch for an earlier end hour lies outside the visible context, so I only rename around it. A regression check should confirm three things: equal start and end times are still rejected with the toast, reversed minutes in the same hour are rejected, and three valid slots still reach done().